Across the app, HTTP callbacks check the server's success flag against a bare literal 1. The success code has no name and is copied into many places. I want one shared named success status that every response handler compares against, so the meaning is clear and the value lives in one place.

In PassVerifyActivity, the doInUI callback of the verification request opens PassFindActivity with the "phone" extra only when response.getSuccess() == 1. Other handlers carry the same magic number. The order adapter, the settings screen, the album helper, the update checker, the voucher tab and the youji model all do this, and YoujiPushActivity uses >= 1. Nothing ties these to a single definition. Changing the code, or just reading what 1 means, requires hunting through every listener.

I'll reference a STATUS_SUCCESS constant in the app's Constants class, import it here, and replace the literal. Each comparison operator stays exactly as it is. Here that is ==, and the >= in YoujiPushActivity also stays untouched. A wrapper like an isSuccess() on Response is tempting, but it would fold the == and >= cases together and change semantics. It also lives in the libs package. Every other caller gets the same swap. The constant has to equal 1 so behaviour is unchanged. A test should confirm that a success value of 1 still launches PassFindActivity with the phone extra, and that other values do not.